The remote parameter service contract no longer matches the rest of the referential layer. Parameter group ids are typed as Long while the sibling PMFM services use Integer. The natural-id lookup takes a bare String rather than the RemoteParameterNaturalId type. The cluster synchronisation call has a signature that disagrees with its EJB implementation and has no user, registration-location or page-size inputs. Callers also have no way to turn a parameter code into its natural id. The interface and its bean should agree, use consistent id types, and support paged, user-scoped synchronisation.

Right now the interface declares getParameterByParameterGroupId with a Long, and getParameterByNaturalId with a String code. It declares getAllClusterParameterSinceDateSynchro as taking a Timestamp named lastUpdateDate plus a Long numPage. The EJB bean has the same method taking a Timestamp and a Long userId. The two signatures happen to line up by type but mean different things in the second argument, so callers cannot tell what they are passing. The sibling PMFM service is moving its id parameters from Long to Integer, and the parameter group DAO lookup used by the implementation probably expects the same type. Keeping Long here would force conversions or break compilation.

I am changing the group id to Integer. I am typing the natural-id lookup with RemoteParameterNaturalId, which the implementation already imports, instead of a raw String. That follows the other natural-id style services and lets the key grow without another signature change. For synchronisation I am not choosing between "page" and "user". I am widening the call to take the synchronisation timestamp, the user id, an array of registration location ids, a page number and a page size, all but the timestamp as Integer, so the server can both scope and page the result. Because the natural id is now a typed object, callers that only hold a code need a way to obtain it. So I am adding a lookup from code to RemoteParameterNaturalId, and the bean delegates to it with the usual EJBException root-cause wrapping.

The bean must mirror every signature, and the implementation's handle methods and any remote clients need a look too. The Javadoc still mentions a Long id and a String code and should probably be refreshed. Tests should check that the group lookup accepts Integer ids, that the code-to-natural-id lookup round-trips into getParameterByNaturalId, and that paging respects the page size.